The shared event class that user-area background tasks post over EventBus has the meaningless name EventMessage2. It is easy to confuse with the unrelated message.EventMessage. Give it a descriptive name so readers can tell what the events carry and who listens for them.

Background tasks such as FetchCollectedProducts, UploadHeadImageTask, EditProfileTask and LoginCountdownThread build an EventMessage2, set its code and data, and post it on the default EventBus. Activities like RegisterActivity, MessageListActivity and UserChanagePasswordActivity pick these up in onEventMainThread(EventMessage2) and switch on code. The class itself only holds code, data and arg. The "2" suffix says nothing. DesignerOneStepActivity also imports message.EventMessage next to it, which makes the two easy to mix up. I'll rename the class to UserTaskEvent in the same event package, including both constructors. I'll only rename it, not merge it with EventMessage or split it per code, because subscribers depend on the exact class for dispatch and the code values stay as they are.

EventBus matches subscribers to events by class. So every onEventMainThread parameter and every place that creates the event must switch together. Any subscriber I miss will not compile, because it still refers to EventMessage2, which will no longer exist. It is probably worth searching the project for any remaining EventMessage2 reference. A test should confirm that a posted UserTaskEvent with a given code, for example 0x51002, still reaches a registered subscriber.